The aggregated-performance data service that builds the per-category performance cards is hard to read. Its private helper that turns grouped query rows into cards has a meaningless name, and the grouping map and its variables are named after game types even though two of the three queries group by other categories, such as table size. The normalised score variable is misleadingly named too. I want these names to say what the values really are, with a matching code comment, so the next reader can follow the aggregation. Card contents, ordering and error behaviour must stay exactly as they are.

Three query methods in this service run a SQL query whose first column is aliased `category_title`. Each one walks the cursor, hands every row to `createAggregatedDataItemFromCursor`, which groups rows into a map keyed by that title, and then passes the map to `createBlah`. That helper sums the EV-loss and GTO columns across a category's rows and takes each hand count from its result-type row. It divides the score above the baseline by the maximum score to two places with HALF_UP, then builds one `PerformanceAggregatedDataCardItem` per map entry.

The code works. The problem is that the names get in the way. `createBlah` says nothing about its output. The map is called `gameTypes` in all three callers and in both helpers, but the grouping key is whatever the query puts into `category_title`. The comment in the row helper already says numeric categories such as tablesize arrive as text, so the map is not always keyed by game type. Inside the helper, the key is read into `gameType` and the list of rows into `cursors`, although those are `IntermediateDataStructure` rows copied out of a cursor. The result of the division is called `baseScoreUsedForNormalization`, when it is the normalised score itself and not the base it was computed from.

I'll rename for meaning and leave the logic alone. The helper becomes `createCardItems`, since it returns card items. The map becomes `rowsByCategory` in every method that declares or receives it. The loop variables become `categoryTitle` and `rows`, and the quotient becomes `normalisedScore`. `categoryTitle` also matches the local of that name already used in `createAggregatedDataItemFromCursor` and the SQL alias, so the same concept has one name throughout. I considered pulling the repeated cursor loop out of the three query methods into a shared method. I'll hold off, because that changes structure rather than naming and would make this harder to review as behaviour-neutral. Renaming `IntermediateDataStructure` is also tempting, but it is a type probably used beyond this file, so it needs a separate look.

Everything that follows from the names has to change together. The comment in the first query method refers to `createBlah` merging each category's rows, so it must name the new helper. All three `execute` bodies use the same variable and call, and all need the same edits. This helper is private and called only from this class, so nothing outside should break. A project-wide search for `createBlah` is still worth doing to be certain.

The edge cases stay as they are, and the renames must not touch them. On an empty result, `moveToFirst` leaves the cursor past the end, so the loop is skipped and an empty list is returned. A NULL category becomes a null key that HashMap keeps as its own group. HashMap iteration order means card order is not stable between calls. A zero `maximumScore` makes `divide` throw `ArithmeticException`. `valueOf` on an unknown result-type string throws `IllegalArgumentException`. The existing comments on these still describe the code accurately after the renames.

Since this is meant to be a no-op, a test should pin down the output rather than the names. For a small fixture with rows in two categories, each card should have the expected title, summed GTO and EV figures, and hand counts. Cards should be compared as a set, not in order. The normalised score should match the documented examples: 45 over 60 gives 0.75, and 2 over 3 rounds to 0.67. A table-size style query should show a numeric category coming back as its text title. If such a test passes on the current code, the same test passing afterwards shows the renaming changed nothing.